The generated binding classes in the app's databinding package call their base class through opaque names: e0 and d0 to map views, c0, b0, X and f0 for the binding lifecycle, and an import of androidx.databinding.g_2. Nobody can tell what these calls do. Maintainers want the bindings to read in terms of the standard data binding API, with behavior unchanged.

PlainRootBinding builds its bindings array with g_2.e0(root, 1, null, null). It tags the RelativeLayout at slot 0 and the root, then calls c0. Reading the bodies, c0 sets mDirtyFlags to 1 and calls f0, so it is invalidateAll and f0 is requestRebind. b0 reports whether the flags are nonzero, so it is hasPendingBindings. X clears the flags, so it is executeBindings. e0 fills the slot array, so it is mapBindings. ImageItemBinding, FiltersBinding2, PhoneNumberBinding, DividerTextBinding, ReservationDetailsBinding and RestrictionListBinding follow the same pattern, and the multi-root d0 overload is mapBindings too.

I rename the calls to those standard names and import ViewDataBinding, rather than wrapping the old names in helpers, so the overrides line up with the real framework methods. Because these are @Override methods, the base classes such as PlainBinding and the ViewDataBinding declarations must switch in the same step, or nothing compiles. The other generated bindings not in view still need checking. Slot counts, casts and tag order stay as they are. A test should inflate each binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and root.getTag(R.id.dataBinding) returns the binding.